The lens code carries its own two-value tuple, app.lens2.Pair2, for callback inputs and map keys, while the rest of the stack already works with Kotlin's standard Pair. This duplication forces mismatched types at boundaries and risks ClassCastException when a kotlin.Pair arrives where Pair2 is expected. The lens code, this callback dispatcher included, should use the standard pair everywhere.

In CallbackDispatcher, case 16 and case 22 cast the incoming object to Pair2. Case 16 returns its first field as an AbstractBindingBase. Case 22 returns its second field as an ImageProcessor. If the producers upstream emit kotlin.Pair, these casts would fail at runtime. I am moving all consumers and producers together. FrameRenderTask's output-map keys, LensRequestFunction, PresetLoader, LensChainMapper and RemoteAssetResolver all switch to kotlin.Pair. That way no boundary mixes the two types. RemoteAssetResolver's builder changes too, so the keys it produces match what its lookup expects.

Here I replace the casts with kotlin.Pair and read the values through getFirst() and getSecond() rather than the fields. I also drop the Pair2 import. The null checks on the destructured parameters stay as they are. I use the fully qualified name instead of an import, which probably avoids clashing with another Pair in the package; that still needs a check. Any other Pair2 users elsewhere still need a look before Pair2 can go. A test should feed kotlin.Pair values to dispatcher variants 16 and 22. It should check that the first and second elements come back correctly and that no ClassCastException is thrown.